When the home config changes, the app sends a local broadcast whose action starts with "example.mobi.swift.browser". The app's code lives under "dotc.mobi.swift.browser", and receivers expecting that prefix never hear about new home configs. Home config reloads should notify listeners using the app's own action name.

In HomeConfigStore, the loaded-config callback logs, sends a LocalBroadcastManager intent with the action "example.mobi.swift.browser.HOME_CONFIG_FILE_CHANGE", and then tracks CurrentHomeConfigVersion. The intent has no extras, so receivers learn that something changed only by matching the action string. The "example" prefix doesn't fit the package the app's helpers use, so a listener registered with the dotc-prefixed action probably never fires. The other config stores have the same problem: add-url, app, nav-home, upgrade and app-conf-file. I'm changing all of their actions to the "dotc.mobi.swift.browser" prefix together.

I'm keeping each store's broadcast literal rather than pulling the prefix into a shared constant. That keeps this a narrow rename and leaves the analytics call untouched. Every IntentFilter or registerReceiver that still uses the old "example" strings needs a look, because a receiver left behind would silently stop receiving. A test should load a home config and check that a receiver registered for "dotc.mobi.swift.browser.HOME_CONFIG_FILE_CHANGE" gets the broadcast.